Three things in the todo task list go wrong. First, a swipe-to-delete confirmation can delete a task other than the one it names if the list reloads while the dialog is open. Second, an unfinished task can keep a strike-through line it picked up from a recycled completed row whenever the "show delete line" setting is off. Third, the sign callback can't reach a row's sign-number view the way it already reaches the checkbox. I want the dialog to delete the task it shows, unfinished rows to never be struck through, and the sign number to be updatable in place.

In the swipe-dismiss path, the confirm dialog's onClick calls onTaskListListener.onDelete(list.get(finalPos)). That means the task is looked up by position when the button is pressed, not when the dialog is built. If the list is reloaded or reordered in between, a different task, or none at all, sits at that index. I'll take the Task into a final local before showing the dialog and pass that local to onDelete. The message text already reads list.get(finalPos) at build time, so the dialog and the delete will name the same task. TodoTaskAdapter has the same issue and gets the same fix.

In the unfinished branch of the bind, clearing STRIKE_THRU_TEXT_FLAG only happens when showDeleteLine is true. With the setting off, a recycled view that last showed a completed, struck row keeps the line on an unfinished task. Clearing the flag on an unfinished row is always correct whatever the setting, so I'll drop the condition there. The completed branch stays tied to the setting. The sibling adapters (TodoTaskAdapter, SearchTaskAdapter, RepeatTaskAdapter, TodoBoxAdapter) have the same guard and need the same change.

I'll also store viewHolder.taskSignNumber on signLayout under R.string.tag_sign_number, next to the existing tag_sign_smooth checkbox. The sign callback can then update the number without waiting for a rebind. Whoever reads the tag still needs checking, and so does the resource id. A test should cover three cases: deleting after the list changes under an open dialog, binding an unfinished task into a view that was struck through with the setting off, and the sign number tag being present after a bind.